The share flow in RecoveredActivity opens its chooser through a project-local helper, ContextHelper.ActivityLauncher, that only duplicates a standard AndroidX call. This helper and others like it make the code harder to read and maintain. The chooser should behave exactly as it does now.

Right now, when the user shares from RecoveredActivity, the code builds a chooser intent. It then takes the host context, throwing if the fragment is not attached to an Activity. It passes the chooser to ContextHelper.ActivityLauncher.startActivity(hostContext, chooser, null). After that it sets AppOpenManager.isSkipNextStart to true, so the next app start skips the open ad. The helper's signature of context, intent and a null options bundle matches ContextCompat.startActivity. Swapping in the AndroidX call should probably keep the behaviour the same, though I still need to check that the helper body does nothing extra. The same cleanup is happening in other files, where TabIntentBuilder and ContextColorHelper give way to CustomTabsIntent and ContextCompat.getColor. So using ContextCompat here keeps things consistent. I am not writing my own wrapper.

The compat.ContextHelper import goes, and androidx.core.content.ContextCompat takes its place. The ordering matters and must stay as it is. The flag is set only after the chooser starts, and the detached-fragment check still throws before any launch. Whether compat.ContextHelper can be deleted depends on other callers, and that still needs a look. A test should confirm that the chooser intent is launched with null options and that isSkipNextStart becomes true afterwards.